The dependency bindings for subscription validation don't match their names. The time-subscription provider hands out the Classic interactor type. The Classic provider is bound to a generic SubscriptionInteractor. The "unknown" provider binds a NoAccess type. Anyone reading the module or injecting these has to remember the mismatches, and the module carries comments warning about them. Each provider should bind to the type its name describes, so that injection sites ask for what they mean.

At present AccessModule.providesTimeSubscriptionValidationInteractor returns ClassicSubscriptionValidationInteractor, and its factory, TimeSubscriptionValidationInteractorFactory4, is a Provider of that Classic type. The module's own comments admit this. The Classic provider returns SubscriptionInteractor "so the names do not match the bindings", and the Classic type is said to belong to the time provider instead. The cause is that each binding is tied to whichever interface happened to exist rather than to one per concept, so the Classic name is used by two different bindings.

I want each provider to return a type named after it. The time provider will return TimeSubscriptionValidationInteractor, from the entitlements validation package. That frees ClassicSubscriptionValidationInteractor for the Classic provider. NoAccess becomes UnknownSubscriptionValidationInteractor, and SubscriptionValidationInteractor becomes AccessSubscriptionValidationInteractor. I could rename only the factory classes, but that would leave the bound types wrong. Since the binding follows the type, only renaming the types fixes it. The time provider's body still builds a DefaultClassicSubscriptionValidationInteractor. That class presumably has to implement the new Time interface, which I need to check along with every injection site.

In this factory only the imports, the class comment, the Provider type parameter, the return type of the static providesTimeSubscriptionValidationInteractor and get() change. The method name (with "provides") and the null check stay as they are. Other consumers need updating too, such as providesValidationInteractor, which takes the time validator, and probably component wiring I haven't checked yet. A test should show that the graph resolves each interactor type to a distinct, non-null instance from the right provider. It should also check that requesting the Classic type gives the ClassicSubscriptionValidationInteractorImpl instance and not the time one.